The message with fields 1 to 5 uses names that say nothing about what it carries: count, payload, name, tag and note. Its builder uses yet another set: level, header, label, source and target. Anyone reading or calling this code has to map two unrelated naming schemes onto each other. The fields actually hold a request function code, the user info, a user name, a password and a verify code. I want the message and its builder to use those names consistently, as hasRequestFunction/getUserInfo/setUserName and so on, with the wire format left exactly as it is.

Right now the message stores five fields under the names count, payload, name, tag and note. Presence is tracked in bitField0 with bits 1, 2, 4, 8 and 16. The builder EnvelopeBuilder4 keeps the same data in level, header, headerBuilder, label, source and target, with its own presenceBits. buildPartial copies level into count, header or headerBuilder into payload, label into name, source into tag and target into note. mergeEnvelope goes the other way, for example calling setLevel(other.getCount()). Nothing is wrong with the values. The problem is that every mapping has to be kept in your head, and none of the names says what the field means in this request.

I am going to rename the fields rather than add new accessors alongside the old ones. Aliases would leave three names for each field, which is worse than two. A rename touches only identifiers and comments. Field numbers 1 to 5 in writeTo and getSerializedSize stay the same, and so do the parse cases for tags 8, 18, 34 and 42. The presence bit positions are unchanged too, so bytes on the wire stay identical.

Inside the message I rename the fields and their has/get accessors. I also rename the private ByteString helpers to getUserNameBytes, getPasswdBytes and getVerifyCodeBytes. Their behaviour does not change: a String value is encoded to UTF-8 once and the ByteString replaces it in the field. In the builder, level becomes requestFunction, header becomes userInfo, headerBuilder becomes userInfoBuilder, and label, source and target become userName, passwd and verifyCode. The setters follow the same pattern: setRequestFunction, setUserInfo, setUserName and setPasswd. The setter for field 5 and any builder getters further down need the same treatment. The doc comments on the class, initFields, isInitialized, resetFields and mergeEnvelope have to name the new fields, or they will describe a scheme that no longer exists. Some locals such as currentHeader and headerBits can keep their names, since they do not leak out.

One subtlety is in mergeEnvelope. The local value taken from other.getUserInfo() now has the same name as the builder field userInfo. Every write to the field must keep the explicit this. prefix, so that the merge of an already set, non-default userInfo still goes through UpdateConfig.newBuilder(this.userInfo).mergeFrom(userInfo) and the local is not assigned by mistake. The same care applies to the userInfoBuilder branches in initFieldBuilders, resetFields and setUserInfo. Once a field builder exists the plain field is null, and every read has to go through the builder.

The old public names go away, so every caller in other files breaks until it is updated. That covers calls to hasCount, getPayload, setLevel, setHeader, setLabel, setSource and the rest. LimitOrBuilder probably declares some of these accessors, and it needs to be checked and renamed to match, because the message and builder both implement it. Direct field access such as other.name in the builder becomes other.userName. Any code in the same package that touches the package-private fields needs a look as well.

A test should check that a message with all five fields set serializes to the same bytes as before and parses back with matching values. It should check that isInitialized is false when requestFunction, userInfo or userName is missing, or when the nested userInfo is not initialized, and true when passwd and verifyCode are absent. mergeEnvelope needs two cases: it replaces an unset or default userInfo, and it merges field by field into one that is already set. Finally, the default instance should return zero, the default UpdateConfig and empty strings.